The scrolling label's background thread has three problems. It loops forever and swallows interrupts, so it can never be stopped. It leaks a graphics context whenever the component is resized. It also makes a zero-sized offscreen image when only one dimension of the component is zero. It should stop cleanly when interrupted and release resources as it goes.

Today `run()` falls back to a 100×100 buffer only when width and height are both zero or less. A component that is zero in just one dimension therefore reaches `createImage` with a zero size. That likely yields a null image, and then `getGraphics()` fails. The check should use "or", so that either dimension being zero or less triggers the fallback.

The loop is `while(true)`, and the helper `sleep` catches `InterruptedException` and discards it. Interrupting the thread therefore only cuts one pause short. I want the loop to test the interrupt flag and the helper to restore that flag after catching. An interrupt that lands during the sleep then ends the loop on its next check. I prefer this to adding a separate stop field, because callers can use the standard `interrupt()`.

On a resize, the old `gOffscreen` is replaced without being disposed, so each resize leaks a native graphics context. I will dispose it before making the new image. A test could check that the thread ends soon after being interrupted, and that a component of zero width still gets a usable buffer.